The chat send action and several other screen actions refer to Kotlin coroutine and function types only through opaque names such as NoArgAction2, kotlinx.coroutines.a.v with a trailing bitmask, and androidx.lifecycle.f.a. Because of this it is hard to tell what they launch or implement. These references should use the standard, readable Kotlin library APIs, with the same behaviour as today.

ClearChatAction implements NoArgAction2 and returns Unit.INSTANCE from its invoke(), so it is a zero-argument Kotlin function, which is what Function0 is. When it sends, it sets chatHandler.isSending and then calls kotlinx.coroutines.a.v(scope, null, null, block, 3). Those arguments match the launch builder's default-argument stub: the null context and start are substituted because the mask 3 marks both as defaults. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults, so behaviour is preserved. The isSending flag must still be set before launch, as its comment requires.

The same rename has to happen wherever NoArgAction2, a.v, u30 and f.a appear. That covers the phone confirmation view model, where the scope becomes CoroutineScope, and the feedback, settings and works actions, where f.a becomes LifecycleOwnerKt.getLifecycleScope. Any other callers still need a look. A test should pin that sending still launches sendMessage exactly once and leaves isSending true.